Every authenticated API call currently reaches the server twice: once with no token and once with it. When no token is stored, the app still sends an empty "Bearer " header. When the server rejects a token, callers get the wrong response back. The redirect to login can also crash if no running task is reported. Each request should be sent once, with the correct token, and the redirect should never crash.

Right now `AuthInterceptor.intercept` calls `chain.proceed(originalRequest)` before it does anything else. For requests marked "No-Authentication", that first response is the right one. For every other request it is wasted: the interceptor then builds a copy with the Authorization header and sends that too. On the rejection path it returns `originalResponse`, the unauthenticated one, and `newResponse` is dropped without being returned. I will make one `proceed` per path and return `newResponse` on rejection as well. The token lookup defaults to "", so a user who is logged out still sends "Bearer ". I will read it with a null default instead and leave the request unchanged when nothing is stored. The redirect indexes `getRunningTasks(1)[0]` and force-unwraps `topActivity`. I will use `firstOrNull()` and a safe call, so an empty list still starts the login activity rather than crashing.

A related cause is that the Firebase push token is saved under the same `tokenKey` as the auth token and overwrites it. So I also store the push token under its own `pushTokenKey` and have the login flow read it from there. Tests should check several things. A marked request is sent exactly once. A request with no token has no Authorization header, and one with a token has the right header. A rejection returns the authenticated response. An empty task list does not throw.